On the real-object order detail screen, confirming receipt fails silently. If the server returns nothing or reports failure, the progress bar disappears and the user gets no feedback, so they don't know whether the order went through. The user should see the server's message, or a generic error when there is no response.

The struck-through original price should also keep the text view's other paint settings.

In the confirm-receipt callback, onPostResult dismisses mProgressBar and then acts only when res is non-null and res.isSuccess(). In that case it toasts success, opens CommentDiscountOrderActivity and reloads. Nothing else happens on failure, and the comment above the check says so. I'll add an else branch that toasts res.message when res exists and falls back to "数据错误" when res is null. That fallback string is probably the generic error text used elsewhere, but I should check. The null check has to come first so a missing response doesn't throw. I also need to update the comment, since it currently states the silent behavior. A test should cover three cases: a null response shows the fallback, a failed response shows its message, and the success path is unchanged.

While I'm in this file, tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag. That can drop flags such as anti-aliasing that the view probably had. OR-ing the strike-through flag into getFlags() keeps those flags and still strikes the price.